Two tests for vs Concentration each repeat the same setup: open the board, pick the first card, then pick a second card that does not match it. One checks that the missed second card shows face up, and the other checks that the top bar (the clock and the pairs) stays up on the computer's turn. The duplication is wasteful and makes the tests slower and harder to maintain. Fold them into one test that checks both.

Right now vsConcentrationShowsThePlayersMiss and vsConcentrationKeepsItsTopBarOnTheComputersTurn each start a Running app and call toBoard(72). Each reads the board and walks other forward until its low nibble differs from card 0's, then makes the two picks by key. The first test stops after asserting isFaceUp on the second card. The second repeats all of that and then polls aiTurn for up to 5000 ms before checking the top bar. The miss is already set up by the second test, so the first test only adds one assertion to the same flow. I'll merge them into one test named vsConcentrationShowsAMissAndKeepsItsTopBarOnTheComputersTurn, with one Javadoc that covers both checks.

Order matters. The face-up assertion has to run right after the second pick, before the wait for aiTurn. If it came after, the computer's turn might already have flipped the cards back, and the check would prove nothing. The try/finally with app.stop() stays as it is. The rest of the top-bar checks carry over unchanged. The merged test pins down both things: the missed card is face up before the computer moves, and the clock and pairs remain visible once aiTurn is true.